When a fullscreen video ad is shown in CBImpressionActivity, the creative cannot do anything. Its "click"/"open" commands are ignored, so no click is reported and the landing page never opens. Its "close" command is ignored too. The screen also has no skip or close controls, so a user can only leave by backing out of the activity.

Creative clicks should be handled like ordinary clicks: use the creative's URL, or else the VAST click-through. A creative close should dismiss the ad. A skip button should appear once the VAST skip offset has passed, and a close button whenever no video is playing. Mediation partners depend on these click and dismiss signals.

Today AdShowSession builds its VideoAdView with a bare NativeBridgeCommand(). That bridge logs each command and records it in `received`, but it reaches nothing else. The session's own clickListener is an empty lambda. click() exists, but it takes no arguments and always sends the VAST clickThrough. Nothing is laid over the creative, so the only way out is the activity's own close path into onClose. So the creative's JavaScript commands have nowhere to go, and the video has no user controls.

I give NativeBridgeCommand a callback parameter and invoke it from onCommand. Its default is a no-op, so the MRAID path and any other existing constructions behave as before. A subclass or a listener-setter would also work. A constructor lambda is the lightest option and keeps the command/args shape already there.

In the session, the bridge callback posts onto main, because I can't assume JS bridge calls arrive on the UI thread. It then dispatches "click" and "open" to click(url), and "close" to a close helper that finishes the activity and runs onClose. The url comes from the args' "url" field, parsed under runCatching, so null or malformed args just give null. click() gains an optional url, and an empty string falls back to the clickThrough. The clickListener now calls click() too, so view-level clicks also stop being dropped.

For the controls, I add a SkipControlsLayout to the VideoAdView. It is wrapped, aligned to the parent's end, with 16dp margins, so the view is probably a RelativeLayout; I should confirm that. Visibility is decided in one place, updateControls(positionMs). Skip shows only while a player is active and the position has reached skipOffsetMs. Close shows only while nothing plays. I keep the skip offset in milliseconds, derived from the same seconds(...) value that I now also pass to Open Measurement. updateControls runs after display, on every progress tick, and from releasePlayer. A finished or skipped video therefore immediately reveals close. This relies on release leaving player?.mediaPlayer null, which I still need to verify. Skip itself releases the player, tracks "skip" through the same once-only track(), and runs SkipState against the tracking params. I also give those params a ViewabilityTrackerImpl instead of null; the skip command probably needs one.

Close now has two paths: the button or creative command, and the activity leaving. I guard onClose with `displayed` so it can't run before display. I still need to check whether onClose clears `displayed`. If it doesn't, finishing the activity after close() could still deliver a second dismissal, and the guard alone wouldn't prevent it.

A test should drive the bridge the way the creative would, since Robolectric's WebView runs no JS. It should call nativeFunctionCall("click", null) on the host's commandBridge. That should open the VAST landing page via ACTION_VIEW and send exactly one /api/click and one ClickTracking request, so the VAST fixture needs a ClickTracking URL. It should also produce the "clicked" event. Then "close" should produce "closed" and leave the activity finishing. The test's display helper needs to return the activity for this.